The Robolectric UI tests open the mine tab through two different helpers: a local one in MineSteps and, for the projects tests, one in Mine that only forwards to Screens. The tests should all reach the mine tab, and the screens behind its rows, the same way, so there is one helper to maintain.

Right now MineSteps.mineTab signs in with Screens.login, starts the main screen with Screens.start, and clicks tab 4 through its own clickTab. Mine in the projects package keeps mineTab and open, but those only forward to Screens.mineTab and Screens.fromMine. So Screens already has the shared version, and the other two are leftovers. That copy in MineSteps probably does the same thing as the Screens one, though I should confirm Screens.mineTab still clicks tab 4 and waits for idle before I drop it.

I'll delete mineTab from MineSteps and the two forwarders from Mine, then call Screens.mineTab and Screens.fromMine directly. In this file, FaceTest, that means both tests. The same goes for ProfileTest, SkillsTest, CertificationTest, CertificatesTest, MineOverviewTest, AppliedPositionsTest, FavoritesTest and CostsTest. MineSteps keeps clickTab, because MineOverviewTest still uses it for tab 1. Mine no longer needs its Intent, TabHost, R, List and LoginPaths imports. No behaviour should change, so the existing tests passing as before is the check.